The support list screen crashes when its colors object isn't set yet but a binding refresh touches the create-topic floating action button. When mColors is null, binding the button's background tint and icon color filter throws. If no colors are available, the screen should just leave the button's current tint and icon color as they are, without crashing.

In the block that runs when dirtyFlags and 5L is non-zero, the binding reads colorsColorFabIcon and colorsColorFabTint with a force-unwrap. If mColors is null when bit 1 or 4 is set, those values are null, and the `!!` throws outside the surrounding try. That try/catch only covers Color.parseColor and indexing by DHApplication's colorMode. So a missing colors object takes down the fragment. A bad colour string or an out-of-range index, by contrast, is already caught, logged through Timber, and the button keeps its previous tint.

I'll make both arrays nullable and run each tint application only when its array is non-null. A missing colors object then gets the same "keep the previous look" outcome as a parse failure. I could move the force-unwrap inside the try instead. But that would log a Throwable for what is an ordinary not-yet-bound state, so a plain null check is cleaner. The two arrays are checked independently, so one can be applied without the other. The colorMode lookup still force-unwraps DHApplication.getInstance(), and I leave it as is. A test should bind with null colors and the dirty bits set, then assert there is no crash and the tint is unchanged. A second test should bind with valid arrays and assert the background tint and color filter follow the colorMode entry.